On the answer result screen, an empty question bank (a total of zero) can crash the screen or misplace the percentage label. The text already shows 0% in that case, but the label sitting over the progress bar is positioned by dividing by the bar's max. With a max of zero, that division fails. What is wanted is for the screen to open normally when the bank is empty. The label should read 0% and sit at the start of the bar, the same as any other zero-progress state.

The result screen sets the percentage text with a guard: i is 0 when total is 0, otherwise answerNum * 100 / total. It then sets probar_topic's max to total. In two places it computes the label offset for probar_num. It takes the bar's left edge, subtracts half the label's width, and adds the bar's width times its progress divided by the bar's max. That last division is plain Int arithmetic. When the bank is empty, max is 0, and the division throws instead of producing a position. So the text guard exists, but the layout math was never given one.

I want the smallest fix that mirrors the existing text guard. I'll clamp the divisor with max.coerceAtLeast(1) in both offset calculations. With progress at 0 the numerator is 0, so the label lands at left minus half its width. That is the bar's start, which matches what a 0% reading should look like. For any non-zero total the result is unchanged, because the divisor is already at least 1. Adding an if/else around each block would work too. It would duplicate the layout code, though, and the clamp keeps the single expression. I'll also update the comment above the percentage line so it says the zero guards cover both the text and the label position.

Both blocks follow the same pattern, one with a zero top margin and one with the 12dp top margin, so both need the clamp. I should probably check whether other screens position a label by dividing by a ProgressBar max in the same way. A test should open the result screen with a total of 0. It should assert that nothing throws, that probar_num reads "0%", and that the label's left margin corresponds to the bar's start.